The Updates tab lists new chapters and episodes, but clicking an update row does not open its entry. Users expect a click to open the entry's details. When the update's source is not installed, they should instead see an error naming the missing source.

Today UpdatesViewItem is private to its file. It receives sources as a map from id to an optional name, which is too thin to open an entry: a source's kind, id and the rest travel on WSource, and that is what the entry view and the other click actions in the webapp take. The row's action slot is also an empty lambda. So the updates view outside this file cannot reuse the row, and a click has nothing behind it. I make the item internal so the new UpdatesView can render it, and change sources to a MutableState of List<WSource>. The view refreshes that list on each click, so extensions installed since the last load count.

The click then only sets detail with no resolved WDownloadDetail yet, and the view does the lookup. I pass a named EmptyUpdateAction instead of an inline lambda for that slot, probably matching the named-action style of SourceClickAction. Any other callers of the old map-based signature still need a look. A test should check three things: a check for updates surfaces new items, clicking one opens its entry, and a missing source produces an error that names it.